The upload class handles failures and pauses badly. If the file is missing or unreadable, that problem is printed and swallowed in start(), and the upload later fails with an unrelated error instead of the real cause. The file stream stays open after an error or a pause. A part the server rejects still advances the completed size. After a rejection, the pause logic still runs. An empty file never reports success. Failures should surface with their real exception, streams should not leak, progress should reflect only accepted parts, and empty files should finish.

Today start() calls computeTotalPart() and then opens fis on the calling thread. It catches FileNotFoundException and only prints it, so fis stays null and the pipeline carries on. The first read on the worker then fails with something unrelated to the missing file, probably a NullPointerException. I want the open to happen inside the flatMap's apply, which already declares throws Exception. That way a missing or unreadable file goes to onError with its own exception, and the open runs on the executor or io() thread rather than the caller's. This also lets me drop the FileNotFoundException import.

Nothing ever closes fis on the failure or pause paths. I'll add a small null-guarded helper that closes the stream and prints any IOException. I'll call it from onErrorNormal, after the sync cancel. I'll also call it in the pause branch, after disposing. The success path probably closes the stream somewhere else already, but I should check onSuccess before assuming that.

In onNext, setCompleteSize((blockIndex + 1) * 65536L) runs before the code check, so a non-200 response still advances progress. I'll guard that update on value.code == 200, while the progress callback still fires either way. In the non-200 branch, onError and dispose are followed by the pause check, so a paused upload could report uploadPause right after an error. Returning straight after dispose stops that. The pause flag is set from another thread, probably the UI thread, and is read in onNext on the worker thread. Making it volatile makes sure the worker sees the change.

For empty files, onComplete is empty today, so when no parts are sent nothing ever reports success. If total == 0, I'll call onSuccess() from onComplete. I still need to confirm that computeTotalPart really sets total to 0 for a zero-length file, and that the normal multi-part path never reaches onComplete with total == 0, so success is not reported twice. Tests should cover several cases: a nonexistent file reaches the error listener with FileNotFoundException, and the completed size stays the same after a non-200 part. An error response must not trigger uploadPause even when paused. Pausing and erroring should both close the stream, and a zero-length file should get exactly one success callback.